AppUtils has bare numbers in two checks: the foreground-process loop compares importance against 100, and the installed-app check passes 256 to getPackageInfo. Readers cannot tell what these mean. They should read as the named Android framework values, with behaviour unchanged.

The foreground check walks the running app processes. It keeps looping while the process name differs from packageName or the importance is not 100, and it returns true once a match is found. The 100 is Android's ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. In checkHasInstalledApp, the 256 passed to getPackageInfo is the value of PackageManager.GET_GIDS. The method only cares whether the lookup throws, so the flag's payload does not matter. I will use the framework constants directly instead of adding local ones, because the SDK already names these values. This matches the wider cleanup of replacing literals with named constants, such as request codes and error codes, in related classes.

These are compile-time constants with the same values, so behaviour stays identical. That includes the loop condition, the catch of NameNotFoundException or RuntimeException that returns false, and the synchronized method. A test should pin down two things. First, the foreground check returns true only for a process whose name matches and whose importance is foreground. Second, the installed-app check returns true for an existing package and false when the lookup throws.